The table example opens SqlSessions through TableManager and then exits without ever closing them, so their connections never go back to the pool. The example should release the sessions its thread took once it finishes, showing callers the right way to clean up.

TableExample loops over the given table names. For each one it prints columns, primary keys and MySQL dialect information, and it takes sequence values when a count is given. All of this goes through TableManager, which probably gets its SqlSession from SqlSessionManager.takeSqlSession. Those sessions sit in a per-thread map and hand back the same SqlSession for each connection name, but nothing ever closes them. The example finishes while still holding pooled connections. Since the example is what callers copy, it should show cleanup too.

SqlSessionManager is getting a closeSqlSessions method. It closes every session in the current thread's map and removes the thread-local. I call it once at the end of main, after the loop, and not per table. Closing per table would only make later lookups on the same connection name build new sessions for no benefit. I also mention the call in the class Javadoc. The example has no test of its own. The DataSourceFactory test is where it gets pinned down: after closeSqlSessions the Druid active count drops by one, and the next takeSqlSession returns a different session.